The native sequence helper decides whether to show native ads from a different sequence setting than the preloader, which reads `nativeSequence`. It also still calls the old `AdManager` network and next-id methods. Both paths should follow the same native sequence setting and current `AdManager` API.

Right now `showNativeSequenceAd` hides the layout and returns when any of these holds: there is no network, there is no config, or `config.sequence` is null, blank after trimming, or exactly "0". Otherwise it takes the next id from `AdManager`. `showNativeSequence` in the preloader already gates on `config.nativeSequence`. The two paths can therefore disagree about whether native ads are on, and the helper should read the same field. `AdManager`'s network check and next-native-id method are also being renamed across callers, so this file has to follow those names. I'll keep the guard's logic as it is and only swap the field and method references. A sequence like " 0 " still passes, because only the exact "0" is rejected.

A test should pin that the layout is hidden for each of these: a null config, a null `nativeSequence`, a blank `nativeSequence`, a `nativeSequence` of "0", and no network. With a usable `nativeSequence`, the next id should be requested. Remaining callers of the old names still need a look.